Across the list adapters, row types are told apart by bare integers: 0 for data rows, 2 for footers, 3 for headers, 4 for headers with margin. Readers have to guess what each number means, and the code relies on every adapter agreeing on the same numbers. Give these row types readable names, shared by all adapters, with the behaviour unchanged.

In this adapter, onCreateViewHolder switches on the view type. Type 0 inflates row_pases into a PasesViewHolder, and type 2 inflates card_footer_row into a FooterViewHolder. onBindViewHolder then casts to PasesViewHolder only for type 0, and the comment there says that cast holds only because type 0 always creates that holder. The other adapters repeat the same literals, with 3 as a header in PosicionesAdapter and FixtureAdapter, and 4 as a header only in FixtureAdapter. Anything outside these named cases, such as ad views, falls to the default branch, so a collision with an ad type would break things silently.

I'll reference shared names (ViewType.DATA, FOOTER, HEADER, HEADER_MARGIN) in every adapter. Switching to an enum would break the int-based getItemViewType contract, so the names must stay compile-time int constants usable in case labels. Each one must keep its old value exactly (0, 2, 3, 4), and whatever produces item types, probably the list-building code, needs a look so it uses the same names. A test should check that each case still creates the same holder as before.